The shared routine that merges server items with stored ones has a subtask-specific name, but it now backs several different merges, such as occurrence subtask states and the child lists built from a state holder. It should carry a general name that fits all of these, while the subtask pull path's existing call keeps working unchanged.

Today `EnergyPoints.mergeSubtasks` walks the non-null remote items. For each one it looks for a stored item that is not yet matched and that `callbacks.matches` accepts. After that, it calls `onStart` on every stored item that nothing matched, and it returns the merged list in the server's order. `mergeOccurrences` and `mergeChildren` both delegate to it, and neither one is named for subtasks. So the name misleads readers, and the KDoc on `mergeOccurrences` sends them to a "subtask" function. I will rename the routine to `processItems` and leave its body as it is.

I could rename every caller at once, but SubtaskPullCoroutine also calls `mergeSubtasks`. I would rather not touch that path here, so I will keep `mergeSubtasks` as a thin wrapper that forwards its four arguments unchanged to `processItems`. The occurrence and children merges switch to the new name. That means updating the `app.recurring` import in the `app.sync` file and the KDoc link in `mergeOccurrences`. The `UNCHECKED_CAST` to `List<Subtask>` in `mergeChildren` stays as it is.

A test should call both names with the same inputs and get identical results. It should also pin down that server order is kept, that null entries are skipped, that each stored item matches at most once, and that `onStart` fires only for unmatched stored items.